Many test classes each repeat the same sign-in steps in setUp. Each opens LoginActivity, types the fixed phone number and password, taps the login button and waits for MainActivity. Some use a different timeout, and some skip the screen description on failure. Sign-in should live in one shared place so tests stay consistent and a change to the login flow is made once.

Right now SampleRoomTest's setUp starts the host servers, opens LoginActivity on a new Phone, types "13812345678" into et_phone and "abc12345" into et_pwd, taps bt_login, and asserts that MainActivity appears within 5000 ms. The same block is copied into RentTabTest, OfficePlusTest, ScanTest, CirclesTest and others. They have drifted: UnlinkedPersonalTest waits 10000 ms, and StoreOrderTest, StoreCheckoutTest and CollectionTest assert without phone.describe(), so a failure there gives no screen dump.

I'll give Phone a signIn() method that runs the whole login and returns whether the main screen appeared, so every setUp becomes "new Phone()" plus assertTrue(phone.describe(), phone.signIn()). It returns a boolean and doesn't assert internally, so each test keeps its own assertion message. I still have to settle the timeout inside signIn. The 10000 ms case suggests it should be at least that long. Tests that go on to finish the top activity, open other screens or wait for the home page to settle must keep working. The LoginActivity and MainActivity imports go away where nothing else uses them, but ScanTest keeps MainActivity.